The empty-string check in the full-screen error screen calls an unclear helper, `b_2.b` from `h.a.a.a`, so readers cannot tell what it tests. It should use a well-known, clearly named blank check. That way, when a message is missing, it plainly falls back to the translated unknown-error text.

Today `ErrorFragment.onCreateView` calls `b_2.b(errorMessage)`. When that returns true, it replaces the message with `mTranslator.getTranslation(R.string.error_unknown_text)` and writes the result back into the field. The name says nothing, so the nearby comment can only say "when b_2.b reports the message". The same helper is used in `Helper_Date`, `Account`, `IJavascriptHandler`, `BaseActivity` and `MenuFragment`. It is clearly meant as a blank test, and those files move to `StringUtils.isBlank` from `org.apache.commons.lang3` too. I'll do the same here so the whole project uses one readable call, rather than wrapping or renaming the unclear class.

`isBlank` treats null, empty and whitespace-only strings as blank. A test should check that each of those shows the translated unknown-error text, and that a real message is shown unchanged. The comment wording also needs updating, and the commons-lang3 dependency probably needs checking in the build setup.